Resetting a profile from its settings screen replaces the current profile with its predefined version, but it is not saved. The settings screen stays open showing old values, and the HUD keeps displaying the old profile. After a confirmed reset, the stored profile should be the reset one, the settings screen should close, and the HUD should show it.

Today the reset dialog is started with a plain startActivity. Its onConfirmed calls reloadCurrentProfile on the settings, which swaps in the predefined profile but never stores it. MainActivity gets no callback, so the open ProfileSettingsFragment keeps its stale values and can probably write them back when it closes. The dialog should store the reset profile itself, with saveCurrentProfile after the reload. It should also be started for a result, with a new REQUEST_RESET code next to REQUEST_SAVE and REQUEST_TEXT, so onActivityResult can react.

On RESULT_OK I drop the settingsFragment reference before calling closeScreen. That way the closing screen cannot hand the old values back. Then I call mainFragment.saveProfile so the HUD reloads the stored profile. A cancelled dialog should leave everything untouched. The start helper now casts its Context to Activity, so every caller has to pass an activity, which still needs checking. A test should confirm the reset from settings and then check three things: the screen closed, the stored profile matches the predefined one, and the HUD objects reflect it.